The request factories, ChangePasswordRequest_Factory among them, are declared against an annotation called e_2 and a provider type called p7.c_2. Neither name says what it is, and neither matches what people expect in a Dagger factory, so the classes are hard to read and awkward to wire up. These factories should carry Dagger's usual generated-class marker and take standard javax.inject providers in their constructors and create methods. How each factory builds its request must not change.

Right now ChangePasswordRequest_Factory is annotated with dagger.internal.e_2. Its three fields, its constructor and its static create all take p7.c_2, parameterised on NetworkService, BroadcastService and UserService. Unlike the two-provider factories, this one also fills userService, which is set after construction rather than passed to the constructor. I don't know what c_2 and e_2 are meant to be beyond their names. In use, c_2 holds the role a javax.inject.Provider normally holds, and e_2 sits where DaggerGenerated usually goes.

The fix is a type and annotation swap and nothing more. I import javax.inject.Provider and dagger.internal.DaggerGenerated, then retype the three fields, the three constructor parameters and the three create parameters. I leave the body of get(), the field names, the construction order and the later userService assignment exactly as they are, so behaviour stays the same. I could keep c_2 and just document it, but the goal is a factory a reader recognises at a glance. The two-provider factories, such as AddFavoriteRequest_Factory, CancellationReasonsRequest_Factory and BrandByIdRequest_Factory, get the same change so the package stays consistent.

Callers that pass c_2 instances into create or the constructor still need a look. Those are probably component or module code. Whether c_2 is compatible with Provider decides if they compile unchanged or need their own update, and p7 and e_2 may then have no users left. A test should build the factory from plain Provider lambdas and call get(). It should check that networkService and broadcastService reach the constructor and that userService is set on the returned ChangePasswordRequest.